The career choice adapter marks its RecyclerView callback parameters and return value with an annotation imported from an unclear package, `d.m0_2`, rather than the standard nullness annotation. The annotations should use AndroidX so the adapter builds cleanly and tools and readers can understand the nullness contract.

Right now `CareerChoiceAdapter` imports `d.m0_2` and applies `@m0_2` in three places: the `holder` parameter of `onBindViewHolder`, the `onCreateViewHolder` method itself, and its `viewGroup` parameter. The name is unclear. Where these overrides are placed, the RecyclerView API expects `@NonNull` from `androidx.annotation`. Lint, Kotlin interop and IDE checks recognise the standard annotation. If the `d` package does not exist in the build, the file does not compile at all.

I'm swapping the import for `androidx.annotation.NonNull` and using `@NonNull` in all three spots. I'm not adding a new annotation type of my own, because AndroidX already provides this one and matches the superclass signatures. Method bodies stay the same: binding still calls `holder.bind(position)`, and creation still inflates `R.layout.item_career`. Other files probably use the same `d.m0_2` import and need the same treatment, so I'll search the project for it. A compile of the module, plus a quick list render, is enough to confirm nothing changed in behaviour.